The motion model plugins repeat the same hand-written parameter validation: fetch the value, check its type and bound, add an error, clear a flag. Make this shared across plugins so each new plugin doesn't copy it, with error messages and results unchanged.

In SimpleMaritimeMotionModelPlugin, validateMotionModelParameters reads HOURS and DRIFT_ERROR from the map. A missing value passes. A present one must be an Integer above 0 or a Double not below 0; otherwise it adds "'name' problem" with the value to sum and sets valid to false. ExampleMotionModelPluginWithSearchEval does the same for HOURS and SPEED. The base class MotionModelPlugin already has getParameter, so I am adding a protected static checkParameter there. It takes the map, the name, a Predicate<Object> and the problem text, adds the error in the same format, and returns whether the check passed.

Both checks must still run so both errors are reported. A plain `a && b` would skip the second check after the first failed. So I store the HOURS result first, then return the DRIFT_ERROR check `&& hoursValid`. The helper calls parameters.get without a null guard, as the old code did. Tests should pin three things: null values pass, an Integer 0 or a negative Double each give the exact message, and two bad values give two errors and false.